The song DAO and its implementation use app-specific types in their public signatures. `runInTransaction` takes a `SuspendLambda`. `insertSongs` takes a `VeldeViaUpdateJob`. `getAllSongs` returns an `EntityListFlow`. All the Room work goes through helpers in `PlistUtils`. Callers therefore depend on unrelated viewmodel and parsing packages, and the DAO does not read like an ordinary Room coroutine DAO. I want `SongDao` to expose standard Kotlin coroutine types: a `Continuation` for the suspending methods and a typed `Flow` of song lists for queries. It should be backed by Room's own coroutine support, matching the other DAOs being moved the same way.

Right now `SongDaoImpl.runInTransaction` hands `DeleteAllSongsCallable` and the given lambda to `PlistUtils.runInTransaction`. `insertSongs` does the same with `InsertSongsTransaction` and a `VeldeViaUpdateJob`. `getAllSongs` builds an `EntityListFlow` through `PlistUtils.createFlow` over `songs_table` with a `QuerySongsCallable` wrapping `RoomSQLiteQuery.i(...)`.

These parameter types tie the DAO to whichever specific coroutine class calls it. The returned flow type is untyped with respect to its element. That makes `SongDao` awkward for any new caller. It also diverges from how the learn-course, guide-course and user DAOs are being written. Those use `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow` directly.

I'll change both `SongDao` and `SongDaoImpl` together so the signatures stay in sync. The suspending methods take `Continuation<? super Unit>`, and `getAllSongs` returns `Flow<List<VeldeVia>>`. The writes go through `CoroutinesRoom.execute` with the in-transaction flag set to true. The read flow goes through `CoroutinesRoom.createFlow` with false, still watching only `songs_table`. The query comes from `RoomSQLiteQuery.acquire` with zero arguments.

I'm keeping the existing callables (`DeleteAllSongsCallable`, `QuerySongsCallable`, `InsertSongsTransaction`) instead of inlining lambdas as the course DAO does. This keeps the edit small. `InsertSongsTransaction` now comes from `app.graph`, so the import changes.

Callers that passed `VeldeViaUpdateJob` or consumed `EntityListFlow` need a look. They probably still compile, since their coroutines are continuations, but anything relying on `EntityListFlow`-specific methods will break.

Tests should pin down three things. First, `getAllSongs` emits the current rows and re-emits after an insert or delete on `songs_table`. Second, `insertSongs` writes every song in the list. Third, `runInTransaction` leaves the table empty.